The tower info panel's scale code carries explicit casts that add nothing, and similar needless casts appear in the tower factory and the preview and sprite effect code. Clean them up so the code reads plainly, with no change to how the panel is scaled or drawn.

In TowerInfoHud, the background scale is computed as anchorY divided by a float-cast infoBackground.height, and the foreground scale does the same with infoForeground.height. The comment sets the intent: a 240 px texture on a 480 px screen gets scale 2. The cast only matters if anchorY is an int. It is probably a float, and if so the division is already floating-point and the cast is noise. I still need to confirm the declared type of anchorY. If it were an int, dropping the cast would silently turn the scale into integer division, and that is the one edge case to rule out.

The same tidy-up goes alongside. TowerFactory declares tower as a Tower instead of Object, so its casts go away. The Vector2Source casts on addScaled in the preview and sprite code also go. A test should check that the scale stays 2.0 for the 240/480 case and stays fractional for sizes that do not divide evenly.